When the signatore dialog opens over a screen whose soft keyboard is showing, the keyboard stays on screen even though the code tries to hide it. It covers the dialog's fields and buttons. The keyboard should reliably close when the dialog appears, so the user sees the whole dialog first.

Right now setReferences looks up the views, including m_txtName and m_txtTitle. It then gets the InputMethodManager from m_context and calls hideSoftInputFromWindow with m_txtName's window token. The problem is that this runs while the dialog is being set up. It probably runs before the dialog is shown, when its views are not yet attached to a window. At that point the token is probably null, so the hide request does nothing and the keyboard from the calling screen stays up. I could postpone the imm call until the dialog is showing, but that needs a listener or a posted runnable and timing guesses.

A simpler approach is to declare the wanted keyboard state on the dialog's own window by setting SOFT_INPUT_STATE_ALWAYS_HIDDEN through getWindow().setSoftInputMode. The system then applies it when the window takes focus. That removes the need for the InputMethodManager import and for m_context's service lookup, so I'll update the constructor comment to say m_context is only kept for resources. One thing to check is that ALWAYS_HIDDEN keeps the keyboard closed when focus first lands on an EditText but still lets it open when the user taps a field. A test should open the dialog while the keyboard is showing and assert that it is hidden once the dialog appears.